The logging facade is being renamed from Logger2 to AppLog. The search hot events view still imports and calls the old name. It needs to use the new name so it keeps compiling and logging once the old one is gone, with no change in behavior.

SearchHotEventsView parses the content images JSON to get the first icon URL. On an exception it logs through Logger2.error(e, message) and returns null. Other files that use the facade also move to app.log.AppLog. Some replace the direct import, and a few Kotlin files alias it with "AppLog as TagLogger". Once Logger2 goes away, this view would stop compiling. I could keep a Logger2 alias or typealias, but that leaves two names for one facade. It is simpler to swap the import and the single call site.

The change assumes AppLog has the same error(Throwable, String) overload. The same (e, message) call form is already used in SearchRecommendFragment, so that is probably fine. The logic is unchanged: an empty array still returns null, and a parse failure still logs and returns null. A test would need only a successful build, plus a check that malformed JSON still gives null without throwing.